The LUT fallback used when uploading logs reaches state through several small helpers, and the log upload, multipart upload and auth screen each ask a different one. Their answers can disagree about whether a LUT is available or needs refreshing. All these callers should go through one LUT manager, so the log upload path decides on the fallback from the same token everyone else sees. After the switch, when the fallback header is used and when it counts as working should stay the same.

Today the send path falls back to a `LUTHeader` when `LutManager.getSecondaryConfig()` is non-null and one of these holds: there is no HMAC header, `forceLut` is set, or the first attempt came back 403 with no retry made yet. It then calls `LutManager.onSecondaryFallbackUsed()`, logs, reports `HMAC_ERROR` and sets the header. `canUseSecondaryFallback()` uses the same config check, then checks that the current header is a `LUTHeader` and the status is 200. The multipart handler asks `LutHelper.getSession()` instead, and the auth activity registers with `LutStatusLogger`. So "is a LUT usable" can mean different things in different places. I'm moving all of them onto `LUTManager`.

In this file the availability test becomes `LUTManager.readToken() != null` in both places. The signal after using the fallback becomes `LUTManager.markRefreshNeeded()`. The multipart handler calls `refresh()` directly. Here I only flag the need, which probably keeps a refresh from running inside the send path. I still need to confirm that `readToken()` is cheap and has no side effects, because it is called on every send and again in `canUseSecondaryFallback()`. The rest of the condition, the retry-on-403 logic, the `forceLut` path and the error report stay as they are. Tests should cover these cases: no fallback when the token is null; with a token, a null HMAC header or a first 403 switches to `LUTHeader` and marks a refresh; and `canUseSecondaryFallback()` is true only when all three of its conditions hold.